The SMS session page's text direction is shared across every user because it is stored class-wide, so one user's right-to-left setting can leak into another user's view. Separately, when no realm values are available the realm selector is never created. Each session should keep its own direction, and the realm selector should always exist.

Right now textDirection is a static field on SMSSessionBean. The static factory that fetches the bean from the HTTP session sets it from the session's "textDirection" attribute on each refresh and falls back to "ltr" when that is null. Because the field belongs to the class rather than the bean, the most recent request sets the direction for every session. I'll make it an instance field with the same "ltr" default. The factory is static, so it can't assign the field through an implicit this; it has to write bean.textDirection, and the null check moves onto bean.textDirection too. Code elsewhere in the class that reads textDirection probably needs no change once the field belongs to the instance, but I should confirm nothing else reaches it statically.

In initialization, m_realmList is built only when realm values are present. Otherwise it stays null, and anything that renders it will likely fail. I'll add an else branch that creates the same labeled HglSelect from an empty ArrayList. Tests should check that two sessions carrying different "textDirection" attributes each keep their own value, that a missing attribute gives "ltr", and that the realm list is non-null and empty when no realms exist.